EventBus messages across the app are identified by bare integers such as 19 and 21. Nothing shows what each number means, and a typo in a poster or a subscriber goes unnoticed. Every event type should have a readable, shared name, so that posters and listeners, including the tone-picker dialog, clearly refer to the same event.

In the tone-picker dialog, tapping an item posts a MessageEvent with type 21 that carries the chosen ToneBean as JSON, then calls dismiss(). The dialog's onMessage calls refreshView.autoRefresh() when the type is 19. ToneCreateActivity posts that 19 from createSuccess(). The two sides are tied together only because both happen to write 19, and a nearby comment is the only thing explaining it. The rest of the codebase works the same way: 7 for login success, 20 for user-info refresh, 36 and 32 in audio cloning, and 5 and 37 in LoginActivity.

I'll put named int constants in a shared MessageType class in the dto package. They have to be compile-time constants so LoginActivity's switch cases still compile, which is why I'm choosing them over an enum, since MessageEvent takes an int. Each constant must keep its old value exactly, because any post or subscriber I miss would stop matching. The other call sites need the import and the renamed constants. The existing tests should show identical behaviour. A small check could confirm that the constants are pairwise distinct.